The keyboard-state effect and the code around it refer to Compose runtime types by short, unclear names such as l1_2 and t0_2. That makes it hard to see that the code works with mutable state and a disposable-effect scope. The effect, the listener, the remember helper and the screens should use the real Compose runtime types, so readers and the compiler see the same contracts. Behaviour should stay exactly as it is.

Today KeyboardStateEffect holds its state as an l1_2 and casts the invoke argument to t0_2 before checking it as "$this$DisposableEffect". It then registers a new KeyboardVisibilityListener on the view's tree observer, and the returned handle removes that same listener. The comment calls that removal method b(), which says nothing to a reader. The class is really a DisposableEffect body working on a MutableState. I plan to type the field and constructor parameter as MutableState<KeyboardState> and cast to DisposableEffectScope. I am not going to rewrite the effect as a Kotlin lambda, because the rest of the project still passes explicit Function1 instances. The comment should name dispose() instead of b().

This only works if the listener, rememberKeyboardState and its callers switch to the same types at the same time. KeyboardVisibilityListener needs to take a MutableState. The helper needs to create the state with SnapshotStateCalls.mutableStateOf, return State<KeyboardState>, and call EffectsKt.DisposableEffect. TopBarCloseEffect and the ringtone screen need to follow. A test should confirm that showing and hiding the keyboard still updates the state. It should also confirm that disposing the effect removes exactly the listener that was added, so listeners do not pile up when the view changes.